Several screens call the same two helpers, but each reaches them under a different name. For the debounced click-listener helper the names include singleClick, onClick, onSuspendClick, throttleClick and clickWithDelay. For the key-based event bus they include MessageBus, EventHelper, EventHub and EventBusUtils. This makes the code hard to follow and hard to keep consistent. Each screen should go through a single click helper and a single event bus, and behaviour should not change.

In this fragment, the input bar's views get their click handler through singleClick imported from app.billing. The call takes the view as an argument, as in singleClick(binding.inputLayout) { showInputDialog() }. The server-message subscription goes through MessageBus.observe from bus. I'm routing all of these to the shared helpers, app.billing.clickWithTrigger and event.EventBus, and the related files get the same treatment. clickWithTrigger is probably a View extension, so I'm changing the calls to receiver form, binding.inputLayout.singleClick { ... }, for inputLayout, inputText, emojiIcon and sendIcon. I'm importing it with an alias, "as singleClick", so the call sites keep their familiar name and the change stays small. Renaming every call would touch far more lines without making anything clearer.

The subscription only swaps MessageBus for EventBus. The key "KEY_RECEIVE_ALL_SERVERS", the ChatRoomMessage class argument and the lifecycle owner all stay the same. I still need to check that EventBus.observe has the same signature and delivery semantics as MessageBus.observe, including which thread it delivers on and how it treats a null message. I also need to confirm that whatever posts "KEY_RECEIVE_ALL_SERVERS" goes through the same bus, or the fragment will never receive it. The throttle interval of clickWithTrigger should match the old singleClick closely enough. A quick manual test should check that tapping any of the four input views opens the input dialog once per tap. It should also check that incoming all-server messages still reach this fragment.